When an Adwo splash request fails after its timeout timer has already started (for example, a ration with an empty appid), the adapter should report the failure exactly once and close. The timer should not later fire a second, duplicate timeout report.

The existing tests cover a request that times out, with its report "ad request timeout". They also cover a malformed ration that throws, whose report starts with "ad request Exception msg is". They do not cover a request that gets going, starts the timeout timer, and then fails with a reported error. For a ration like {"appid":""} the failure message is "ad request fail msg is no publisher id". The probable problem is that the fail callback reports and closes without cancelling the pending timeout. Later the timer fires and reports "ad request timeout" as well, so the failure is double-counted. I want the fail path to cancel or disarm the timer, as a successful path presumably does. I'd rather do that than have the timeout check some state flag after the fact.

The test clears the log and handles an adapter with an empty appid. It then idles past the timeout, 11000 ms, which should be longer than the timer. It asserts that the only AdwoSplashAdapter reports are the single fail message. Filtering by prefix keeps reports from other components out of the assertion.